Tapping "report" on the audio play page should open the complaint page, and the play page's recommend list and the listen-later buttons should refresh when an item is added to or removed from listen-later. Today event classes are spread across an older events package and a newer event package. Screens also use several different Rx scheduler helpers. When a poster and a subscriber use different classes, the bus drops the event without any error. The audio play screen should use the same shared event types and the same scheduler helper as the rest of the app, so these flows work reliably.

Today AudioPlayFragment listens for AddAfterEvent and DeleteAfterEvent from the old events package and refreshes its recommend list in onAfterItemAdded and onAfterItemDelete. Its report action posts a ReportEvent carrying the current item's id and the report_content string. HomeFragment is moving to the shared event package. Its onStartComplaintReportFragment now takes the shared complaint type and reads abid and title. The bus dispatches by class, so while the play page still posts ReportEvent, HomeFragment probably never receives it and the complaint page does not open.

I'll move the play page onto the shared types. The complaint event has the same two-string shape as before, so informId and informContent map directly onto abid and title. The listen-later added event holds src. The removed event holds item and exposes src as an alias, so AddAfterView's existing check of mPlayInfo?.id against event.src.id keeps compiling and behaving the same. I'm deliberately not renaming that field at each reader. The early return in onAfterItemDelete, which skips removal when getRecommendPlayList() is null or empty, stays as it is.

For scheduling, loadMoreDataContainerList composes applySchedulers(), while the repositories use RxUtils.applySchedulers() and HomeFragment uses RxSchedulers.ioToMain(). I'll converge on the single io helper in com.mi.earing.base.rx rather than keep three. I still need to confirm that this helper observes on the main thread. The success callback calls refreshLayout.d(), which touches a view, and a background-only scheduler would break that. The same concern applies to HotSearchSubscriber in HomeFragment.

Other code also needs a look. Whatever posts the add and remove events, probably in or around AfterListRepository, must post the new classes, or both the play page and AddAfterView go quiet. Any other subscriber to ReportEvent needs the same check. Tests should cover several things. An added event refreshes the recommend list. A removed event does nothing when that list is empty. The report action delivers the current item id and report text to the complaint screen. AddAfterView toggles only for a matching id. The load-more callback runs on the main thread.